A custom porridge scene made on the pot, such as "Oat porridge", opens from the Porridge page without its own name. It should open with that name as its title. Saving a new cook time should keep the scene's name rather than losing or replacing it.

The scene item activity rebuilds its state in onStart through getDevInfo. When getSceneItem finds a stored scene, it takes only item.s_info into sceneParam; otherwise sceneParam is set to null. The scene's name is never read back from the stored item. So sname holds whatever it was before, probably an empty or default value. The title therefore does not show the scene's name, and a save writes that stale name back over the device's scene. I want the name read from the same stored item as the parameters: when an item exists, set sname to item.name and set the title to it. Because onStart runs on every start, the name is taken again each time the page comes back.

The pot test should open "Oat porridge" from the modes grid and check the title text and the scene_id extra. It should then pick the cook-time row, turn the wheel, save, and resume the modes page. After that, the last scene should still be named "Oat porridge", with cook time 80, and it should open again from the grid.